The dots chat items (the multi-candidate base model, the reply-text item and the merged-reply item) read the typewriter's running and enabled state under names that do not match how the typewriter controller exposes that state, and the multi-candidate model calls the controller's finish step, which the controller keeps private. This mismatch needs fixing so these items compile and behave consistently again. When a stream has ended while a candidate is still typing, that candidate should finish cleanly, and everything that reads "is the typewriter running" should get the same answer.

The multi-candidate base model decides per candidate index what to do with its controller. It reports an active typewriter when any controller is running or any completed flag is set. In the progress callback it records whether that controller is still running into completedFlags. In both the flat and segmented bind paths it jumps to the end when the stream is done, nothing is visible yet and the controller is idle, and it calls finish() when the stream is done and the controller is still running. All of these checks call an isRunning() method. The reply-text and merged-reply items use isRunning and isEnabled as properties instead. Probably the controller's state is actually exposed as plain running and enabled properties, so these call sites point at names that do not exist.

I am aligning every caller on the controller's own names rather than adding isRunning()/isEnabled aliases to the controller. Aliases would keep two spellings of the same state alive, and the mismatch would likely come back. StreamTypewriterController.finish() is private, yet the base model's "done and still running" branches need it. I am making it public. I am not copying its body (stop, then onFinished) into the caller, because the onFinished side effect has to stay in one place.

The substitutions change names only, so the ordering of the when branches must stay exactly as it is. The comment in the segmented path says the jump-to-end branch has to come before the replay branch. I still need to search for any other isRunning()/isEnabled callers of this controller. Worth testing: a finished stream with zero visible characters jumps to the end instead of replaying. A done stream whose controller is still running calls finish(), which fires onFinished. hasActiveTypewriter reports true while any controller runs.